Rotating the device or changing another configuration recreates MainActivity with a fresh view model store, so every screen's view models are rebuilt and their state is lost. The activity's own models, mainModel and settingsModel, are also never told when they are finished. View models should survive a configuration change, and the activity's models should be cleared when the activity is destroyed.

Right now `viewModelStore` is a final field set to a new `ik3` for each activity instance. `onDestroy` skips `viewModelStore.clear()` when `isChangingConfigurations()` is true, but that does not help: the next instance builds its own empty store anyway, and the old store is simply dropped. I'll make the field non-final. In `onCreate`, before the composition is built, I'll read `getLastNonConfigurationInstance()` and adopt it when it is an `ik3`. I'll also return the store from `onRetainNonConfigurationInstance()`. This fits a plain `Activity` subclass, which has no ready-made retained store to use. The existing guard in `onDestroy` stays as it is, so a real finish still clears the store.

`mainModel` and `settingsModel` are lazies, and I don't want to force either one into existence just to clear it. So I'll check `isInitialized()` first, then call `onCleared()` on the `MainModel` and `ErrorContent` values. I'm assuming both types have that method, which still needs a check. As written, those two are cleared on every destroy, including a configuration change. That seems to fit, since they belong to this activity instance and not to the store. A test should rotate the activity and assert that the second instance gets the same store object with its view models intact. A second test should finish the activity and check that the store is cleared and that `onCleared` runs only for models that were created.